The donate-army click listener opens the donation screen through a service callback that is referenced by an opaque numbered class name. This makes the code hard to read and fragile. The callback should be referred to by a descriptive, stable name, with behavior left as it is.

Today DonateArmyClickListener casts fragment.controller to the alliance2 AllianceController. It then builds a ThroneHallArmyAsyncService with a callback constructed from the controller, controller.listener and fragment.params, and calls loadTabs(). That callback is only known as AllianceController$1, an unclear numbered name. Its constructor takes the controller, the listener and the bundle, and it opens DonateArmyView with the result and the bundle. The alliance package's AllianceController and its numbered callbacks are being given descriptive nested names in the same effort.

I want a named public static nested class on AllianceController, DonateArmyCallback, that keeps the same three-argument constructor. That way the call site changes only in the type name and the import of the numbered class goes away. The parent-fragment handling after loadTabs() stays the same. Any other users of the numbered name probably need updating too. A test should check that a click still loads the tabs and that the result reaches DonateArmyView with the original params bundle.